The section instruction screen in InstructionActivity starts a network request and never cancels it. If the user leaves the screen before the response arrives, the result or error handler still runs against a destroyed activity, touching views and dialogs that are gone. That can cause crashes or stray dialogs. The request should stop delivering results once the activity is destroyed.

At the moment getSection builds the call, subscribes on a new thread, observes on the Android main thread, and hands results to handleStdResults or handleStdError. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle, so a slow response that lands after onDestroy still runs the handlers, and they touch views and dialogs that no longer exist. The observer also keeps the activity referenced until the call finishes.

I will keep the subscription in a CompositeDisposable field, add each subscribe result to it, and clear it in onDestroy after calling super. I use clear rather than dispose so the container stays usable. A single Disposable field would also work, but the composite handles any further calls the same way, and it is the same pattern I am applying to the fragments, which clear theirs in onDestroyView. The scheduling and the handlers stay as they are. A test should destroy the activity while the request is still pending and then check that no handler runs and no dialog appears afterwards.